The home screen's business (经营) tab test checks the 经营分析总览 figures only as loose text following a row title. It never confirms which label each figure sits under, or that each row shows its month. The test should pin the full per-row reading order, month and year completion, rate and target, so a mislabelled or reordered layout fails.

Right now the test finds the "1.营业收入" text in the business view and takes the next three texts with `after`, expecting "￥95", "105.6%", "￥90". It takes the single text after "2.毛利" and expects "￥31". That passes even if the figures land under the wrong labels, if the year figures are missing, or if the month line is absent. The comment says the year's report is this month's, so month and year values should match.

I want to scope each check to one item of `operationAnalysisRecyclerView`. I scroll to the title with `scrollTo`, then use `findContainingItemView` to get the row. Matching on the row's own subtree keeps neighbouring rows out of the match. For income I assert the whole ordered `texts` list: title, `YearMonth.now().toString()`, then each label followed by its value, for month and then year. For gross profit I check the title plus the value `beside` "本月完成" and "本年完成", both "￥31", without fixing its rate and target texts. `YearMonth` needs an import. The month string assumes the layout renders the month in `YearMonth`'s format, which needs a look. The helpers `scrollTo`, `texts` and `beside` probably already exist in the test base.